This Kotlin helper file in app.sdk.helpers does not build cleanly against the rest of the project. Java code such as DeferredTask calls its top-level functions, for example parseReferrerParams, through the class name TrackingHelperKt, and that call has to resolve. createFunctionDescriptor builds an invoke descriptor by calling a constructor the library keeps private. The two lookup helpers compare the tracker against a no-op tracker in a form that does not resolve. I want the file to compile and link, with Java callers reaching it under that name and the helpers behaving as they do today.

Right now createFunctionDescriptor builds a FunctionInvokeDescriptor by hand. It calls the constructor with the function class, a DECLARATION kind and the suspend flag. It takes the leading IN_VARIANCE type parameters as value parameters, naming T "instance", E "receiver" and lowercasing other names with Locale.ROOT. The return type is the last type parameter's default type, the modality ABSTRACT and the visibility PUBLIC, and it marks the names as synthesized. That constructor is private to the library, so the code cannot compile as written. The library exposes a factory that builds the descriptor, so I delegate to it instead of keeping my own copy. Kotlin reads the name Factory on FunctionInvokeDescriptor as the nested class, not the static field that holds the instance. So I fetch the field by name through reflection, cast it to FunctionInvokeDescriptor.Factory, and call create with the function class and the flag. I keep a short comment explaining why, because otherwise the reflection looks needless.

The risk is in the details. The factory decides the parameter names, return type and visibility, and I am trusting it to match the old hand-built result. I cannot confirm the T/E naming carries over exactly. If the field is missing or has another type, getField or the cast throws at runtime rather than at compile time. Once the hand-built code goes away, the Locale import and several other descriptor imports may be left unused, and that needs a look.

For recordLookup and recordLookupByPackage, the identity check against LookupTracker.DO_NOTHING does not resolve here, so I compare against DO_NOTHING.INSTANCE. Both functions still return without recording anything, and the comment saying nothing is recorded stays true. The file-level @file:JvmName("TrackingHelperKt") pins the facade class name that the Java side uses, so callers like DeferredTask resolve no matter what the facade would otherwise be called. That call site also changes what it passes into parseReferrerParams: the processor's activityState, adjustConfig, deviceInfo and sessionParameters. I need to check that this lines up with the Kotlin signature. Other Java callers of these helpers probably need the same check.

A test should build a descriptor for a function class with a few IN type parameters followed by the return type parameter. It should assert the value parameter count equals the number of leading IN parameters and that the return type is the last type parameter. It should also check that hasSynthesizedParameterNames is true and that the suspend flag is carried through. Another test should call recordLookup with the no-op tracker and confirm it returns quietly. Compiling the Java caller is itself the check that the facade name holds.